The sale page can hang forever when the tab-goods search or the discount-goods request fails: the page is never delivered and the user sees no content at all. A failed request should still let the page load, just without that section. The goods-detail lookup also always asks for warehouse 1 rather than the user's own warehouse, so the details shown can be wrong.

In SalePagePresenter, readiness is gathered through markReady calls keyed by step number. When the page has tabs, the tab-goods search sets goods = true, which suppresses the fallback markReady(3), and readiness is then left to putTabGoods in onSuccess. The onFailure override only calls super, so a failed search never marks step 3 and the page waits forever. The discount request has the same gap for step 2: its onFailure does nothing beyond super. The goods-detail failure path already completes its step, so I'm making both failures match it by calling markReady(3) and markReady(2) in their onFailure handlers. That way the page is delivered without those goods instead of being dropped. Keeping the failure inside the existing step bookkeeping is less work than adding a separate error path to the view. I also need to update the comment on goods = true, since readiness can now come from the failed search as well.

The detail request hardcodes params["warehouseId"] = 1. It should use SessionManager.getInstance().warehouseId, which HomePageLoader is being switched to as well. A test should check that when the search or discount request fails, the page callback still fires exactly once. It should also check that the detail request sends the session's warehouse id.